When a push notification arrives while the notifications inbox is open, nothing happens: the new notification does not show up until the screen is reopened. It should be saved and appear in the inbox right away. Deleting a notification should also remove its whole entry from the session's notification id list, including when the list holds the longer form of the id, so no fragments stay behind.

In NotificacionPushActivity, recievedBus checks for "notificacion" but its body is empty, so a push posted on the bus while the activity is showing is ignored. The service now cuts the incoming id to the 15-character key the local store uses, appends it to LoginInfoApp.getLoginInfo().Notificaciones and posts "notificacion|<id>". On that message I want to build a fresh NotificationRowAdapter and run the existing saveNotifications task. That task probably fetches the session's list and lists it again, so the inbox refreshes without any other path. A fresh adapter avoids stacking rows onto the old one.

Deletion has a related gap. Notificaciones can contain the 18-character form of an id, while the item carries the 15-character one. The "id," branch misses it, and the bare replace in the fallback strips only the prefix, leaving the three-character suffix and a stray comma. I'll switch the fallback to replaceAll of the id followed by word characters and an optional comma. That still handles the last entry and leaves the first branch unchanged. Ids are alphanumeric, so the regex needs no escaping. A test should push a notification, tap it, and find its text in the inbox. Deleting it should then leave no leftover suffix in Notificaciones.